The construction-status screen works, but its house-loading and list-building code is hard to follow. The locals have numbered names like responseBody2, jsarr1, iterator1, children1 and children2, and the exception variables are named e1. Nothing says which child list holds houses still being built (status "8") and which holds finished ones (status "9"). The user id is also turned into a string in a roundabout way. I want this code readable, so that later edits to grouping or parsing are less error-prone, with no change in behaviour: the same requests, the same grouping and order, and the same adapter setup.

Right now the loading loop walks a JSON array of house ids. For each entry it posts to the forhouse2.action endpoint with parameters from HouseRequestBuilder.buildHouseIdParams and reads the reply line by line through a StringReader and BufferedReader into a StringBuilder. It then parses the result as a JSONArray and takes the first object to fill a HouseInfo with house_id, house_name and status. The status goes into setPictures, which is an odd mapping, but I am not touching it. In the screen setup, loadHouses gets the user id built through new StringBuilder().append(userId).toString(). An iterator then sorts houses into two lists: status "8" goes into children1 and status "9" into children2. The two lists are added to children in that order, matching the two group labels.

Nothing is broken here. The need is readability. The numbered names make the reader trace data flow just to learn what each variable holds. The worst case is children1 and children2, because their order in children must line up with the group headers. I'll rename responseBody2 to houseResponse and jsarr1 to houseArray. I'll rename iterator1 to iterator, and the child lists to buildingChildren for "8" and finishedChildren for "9". The e1 catch variables become e, since each catch block has its own scope and there is no clash with the JSONException handler. The StringBuilder conversion becomes String.valueOf(userId), which yields the same text for any primitive or object userId. For a null object, both forms give "null", so behaviour holds.

I'm deliberately keeping the structure as it is. I could collapse the reader loop, use generics on the Iterator, or move status handling into HouseInfo, but each of those widens the change and risks behaviour shifts. I'll keep it to local renames and the string conversion.

Edge cases to watch: the rename must be complete inside each scope. The later reference to jsobj after reassignment must still read from houseArray. The sr reassignment must use houseResponse. The order children.add(buildingChildren) then children.add(finishedChildren) must keep "8" first and "9" second. Houses with any other status still fall into neither list. All renamed names are local, so no other file needs an update, though I should check for any other local in the method already named e or iterator.

There's little to test at runtime. A check should confirm that, given houses with status "8" and "9", the first child list holds the "8" houses and the second holds the "9" houses, with name and id kept. It should also confirm that loadHouses gets the same user id string as before. Compiling cleanly is the main guard against a missed rename.